Tapping a post row should always open the post that row is showing. Right now the adapter works out which post was tapped by looking up the row's current position in the list at click time. During a list update that position can be missing or out of date, so a tap could fetch the wrong post or fail. The row itself should carry the identity of the post it displays, and a tap should fetch that post and open its address as before. The post and tag lists should follow one simple, matching pattern, with less per-row boilerplate.

Today PostAdapter binds rows through an inner PostViewHolder. The holder keeps a titleView, registers itself as the click listener, and in onClick reads posts.get(getBindingAdapterPosition()).id. That id goes into a "get-post" request built with apiClient.buildUrl, and a PostResponseListener opens the result. The weak point is the position lookup at click time. getBindingAdapterPosition can report no position while the adapter is changing. Indexing the list with that value throws, and a stale position picks the wrong post.

I would rather have the row record what it shows. In onBindViewHolder I set the title on the itemView, cast to TextView, and store the post's id with setTag. The click handler then reads the id back from the clicked view. Because every bind overwrites the tag, a recycled row always holds the id of the item it is displaying. No list index is needed when the click arrives. With the id on the view, the custom holder has nothing left to hold. So the adapter can use a plain anonymous RecyclerView.ViewHolder, implement View.OnClickListener itself, and attach itself as the listener once per inflated row in onCreateViewHolder. I could keep the holder and only swap the lookup, but then two classes would do what one can. TagAdapter gets the same shape, so both lists read alike.

Some assumptions remain. The root of row_post must still be a TextView, because the cast stays; a layout change would break it. The tag must be a String, since onClick casts it for both the query parameter and PostResponseListener. The context is still cast to Activity, so callers must keep passing an activity. For the tag list, TagAdapter's buckets flag becomes a settable field instead of a constructor argument. HomePageFragment and any other places that build a TagAdapter need a look to confirm the flag is still set for bucket rows.

A test should tap a row and check that the queued request carries that row's post id. It should then scroll far enough that rows get recycled, tap again, and confirm the id still matches the visible title. A tap during a data change should neither crash nor open a different post.